The dp-to-pixel helper in DpUtils goes by the single-letter name `a`. At every call site across the app, including the service name width in ServiceHorizontalView, readers have to look the helper up to learn what it does. The helper should have a name that says it converts dp to px. Call sites should read plainly, and sizes should stay exactly as they are.

In ServiceHorizontalView, serviceName.maxWidth is set from DpUtils.a. When the question icon shows, the width is a(context, 112f) minus two a(context, 20f) amounts. Otherwise it is 112dp minus one 20dp. The comment beside it already treats these as dp converted to px: at density 2.0 it gives 224 - 40 - 40 = 144px. So `a` is plainly a dp-to-px converter with an opaque name. I am renaming it to dp2px and updating the callers. The other choice would be a second, well-named helper next to `a`. That would leave two names for one operation, so I prefer a single rename.

The rename touches every caller, Java and Kotlin alike: SelectItemView, SelectItemViewV3, FinancialAdapter, the home views, ProductDetailPhotoActivity and probably more. A missed caller will fail to compile, which makes the sweep easy to check. The arithmetic and branches stay as they are. Both Int and Float arguments must still resolve, since callers pass 76 as well as 77f. A test should pin down the values, for example 112dp − 20dp − 20dp giving 144px at density 2.0.